The achievement list adapter loads each achievement photo through an image-loader entry point with unclear single-letter names (`u.d().e(...).c(...)`). Readers cannot tell what it does. It should use the image library's normal, readable calls and keep loading the same photo into each row.

Today `onBindViewHolder` builds the achievement crop URL from `achievements.getPhoto()` and passes it to `u.d().e(url).c(holder.imageView, null)`, imported from `d.o.a.u`. Going by the matching import change elsewhere, these single-letter calls are probably the get/load/into steps of Picasso. So I'll swap them for `Picasso.get().load(url).into(holder.imageView, null)` and change the import to `com.squareup.picasso.Picasso`. I won't wrap the loader in a helper of our own, because the same one-line pattern appears across many adapters and activities, and the library's own names are the clearest form. The URL string, the null callback and the rank, exam and name text stay exactly as they are.

The other adapters and screens that import `d.o.a.u` need the same treatment. Any file that still declares a variable of type `u`, or calls `.e`/`.c` on it, needs a look so it still compiles once the old import is gone. A test should check that binding a row requests the same crop URL for that photo and targets the row's image view.